Two problems in the callout details screen. Moving a callout item up or down clears the whole grid before putting the items back, so any grid child that is not one of the tracked items disappears. Also, after undoing and then making a new edit, redo can still bring back a bitmap from the abandoned branch, and the redo button does not reflect that. Reordering should leave other grid content alone, and a new edit should end the redo history.

In the move-down and move-up handlers I swap the entry in viewGroup, call containerGrid.removeAllViews(), then add every view in viewGroup back. removeAllViews drops every child of containerGrid, including any that are not in viewGroup. Those are never re-added. So I remove only the views listed in viewGroup and then re-append them in their new order. That is narrower than clearing the container. Any untracked child stays in place, and the reordered items go back at the end. I still need to check whether such children exist and whether appending after them gives the right layout.

The undo model pushes each bitmap onto both undoStack and redoStack. Undo pops only undoStack, and redo restores redoStack at index undoStack.size(). If I push after an undo, the new bitmap is appended after the stale redo entries. After a further undo, the next redo then restores a stale snapshot rather than the newest state. Before pushing, I clear redoStack from undoStack.size() to the end. That keeps the indexing invariant without changing how undo and redo work. When nothing has been undone, the range is empty, so a normal push behaves as before. The redo button must refresh after a push, since redo may no longer be possible, so I call updateRedoButton alongside updateUndoButton. EraserView uses the same dual-list scheme and needs the same truncation and button refresh. Tests should cover push A, B, C, then undo, then push D. The redo button should be disabled and redo should do nothing. Reordering should keep non-item grid children attached.